Our custom mod screens, such as the reward slot screen, draw their dimmed or blurred backdrop more than once per frame. The result is probably an over-darkened or doubly blurred background, and possibly a rendering error. Each screen should draw its background exactly once, underneath its own panel.

Right now `method_25394` in `WqRewardSlotScreen` calls `method_25420` itself, then draws its panel and probably ends by calling the base render. The base render very likely calls `method_25420` again. That would draw the background a second time on top of what the screen just painted, or stack a second blur pass. The simple option is to drop the explicit call and let the base class draw the background. That would put the backdrop after, and over, the custom panel, so it is wrong. Instead I keep the background at the start by calling `super.method_25420` directly, and override `method_25420` as an empty method so any later call from the base class does nothing.

The same pattern repeats across many screens, including `PtItemPickerScreen`, `WorldRuleScreen`, `EditAnnounceScreen` and others, so each one needs the same pair of edits. I should check whether any other code relies on calling `method_25420` on these screens and expects it to draw. A test should confirm three things: the background is drawn once per frame, the panel appears above it, and nothing overdraws.